The Android device state monitor no longer matches the device-state contract it claims to implement. That contract now asks for a platform key, a listener setter, connectivity, Wi-Fi scan, GPS, network-location and location-service checks, a connection-change stream and item loading. The monitor still exposes older property names and a listener property, so it does not build against it. Callers such as the actor processor, which register a listener and check connectivity at start-up, cannot use it. The monitor should satisfy the contract as declared and keep its current runtime behaviour.

Right now `DeviceStateMonitor` implements `SystemEventSource` using Kotlin properties: `platformId()`, an overridden `listener` var whose setter registers or unregisters the broadcast receiver, and `isConnected`, `isWifiAvailable`, `isGpsEnabled`, `isNetworkLocationEnabled`, `isLocationEnabled` and `connectedState` as getters. It also has `loadDeviceInfo` taking a `java.util.function.Consumer`. The contract is defined in Java. `AppConfigState` declares `getKey()`, `isConnected()`, `isWifiScanEnabled()`, `isGpsEnabled()`, `isNetworkEnabled()`, `isLocationServiceEnabled()`, `loadItems(Consumer)` and `connectionChanges()`. `SystemEventSource` declares `setListener(SystemEventListener)`. None of the Kotlin names line up, so the class does not compile.

Kotlin will not let a property override a Java interface method, even one named like a getter. So renaming the properties is not enough. Each member has to become a function override under the interface's exact name. I keep every body as it is. `getKey()` still returns "ANDROID_" plus the SDK level. `isWifiScanEnabled()` is still true when Wi-Fi is on or scanning is always available. `isGpsEnabled()` and `isNetworkEnabled()` still return true when the provider is missing from the device entirely, or when it is enabled in settings. `isLocationServiceEnabled()` keeps its API 28 branch and the LOCATION_MODE fallback. `connectionChanges()` returns the same `connectedSubject`.

The listener needs more care. The setter with a side effect becomes an explicit `setListener` override, and the value goes into a private `currentListener` field. Inside the receiver, the cast to `CoreActor.SystemListener` then reads that field. The register/unregister logic stays as it is, so the existing comment still holds: calls must alternate, starting with a non-null listener. I could have added a guard flag so repeated calls become harmless. But that changes behaviour, and this task is only about matching the contract, so I leave it out. The receiver's connectivity branch used `val isConnected = isConnected`, which read the property. Once it is a function, that line must call `isConnected()`, or it will not compile.

For `loadItems`, the parameter has to be the same `Consumer` type the interface uses. The rest of the codebase uses the `j$.util.function` types (the new `Connection` interface returns a `j$` `Supplier`), so the import probably needs to switch to `j$.util.function.Consumer`. I still need to check that against the import in `AppConfigState`. The promise to call the consumer once, on the main thread, with an empty list on failure does not change.

Elsewhere, the actor processor now calls `setListener` and `isConnected()` on the lifecycle source. That fits the new names. I should still check that `emptyCallback` is really a `CoreActor.SystemListener`, because otherwise the cast in the receiver throws when a config change arrives. Any other callers of the old names (`platformId`, `isWifiAvailable`, `connectedState`, `loadDeviceInfo` and the rest) need to be found and updated.

A test should fix the contract mapping in place. `getKey()` should return "ANDROID_" plus the SDK level. A non-null `setListener` should register the receiver once, and a following null should unregister it. `isWifiScanEnabled()` should be true when either condition holds. The GPS and network checks should return true when their provider is absent from the device. A connectivity broadcast should emit on `connectionChanges()` only when the connected state flips, and never for a repeated value.